In the all-tasks list, the live "Running" counter misbehaves once the list is scrolled. Recycled rows keep ticking with earlier bindings, so a row can flicker between two tasks' elapsed times or show a counter on a task that is not running. Counters also keep posting work for rows that are off screen. Each visible running task should show exactly one counter, its own, updated once per second. A row that is rebound to a stopped task should stop ticking. Rows that scroll out of view should stop doing work and pick up again correctly when they come back.

Today the bind logic creates a new Handler and a new Runnable on every bind. It then calls removeCallbacks with that fresh runnable and, if getIsRunning() equals "1", posts it. The removeCallbacks call never matches anything, because the runnable it names was only just created. The existing comment says as much: earlier binds of the same holder are never cancelled. When a holder is recycled, the old runnable keeps rescheduling itself and writing into holder views that now belong to another task. That is probably the cause of the flicker and of counters showing on rows that are no longer running.

The fix is to give each holder its own Handler as a field and to track which runnable is current in a holder.counterTask field. On bind I clear the handler with removeCallbacksAndMessages(null) and set counterTask to null. Only if the task is running do I set it to the new runnable and post it. Keeping the runnables in a map inside the adapter is one alternative, and so is keeping removeCallbacks and holding onto the old runnable. Both would be more bookkeeping than letting the holder own the handler, and clearing the whole handler is simple because nothing else is posted on it. As a guard, the runnable returns at the start of run() if holder.counterTask is no longer itself, or if ViewCompat.isAttachedToWindow(holder.itemView) is false. A stray tick that was already queued then does nothing and stops its own chain.

Off-screen rows need adapter hooks. onViewDetachedFromWindow clears the holder's handler. onViewAttachedToWindow clears it as well and, if counterTask is set, posts it again, so a row that comes back into view resumes without waiting for a rebind. Clearing before the post avoids stacking two chains if attach follows a bind that has already posted. The ViewCompat import is needed. I should also check that no other path in the adapter posts to or depends on a per-bind Handler.

A test should bind a holder to a running task, rebind it to a stopped task, and check that the counter text no longer changes. It should rebind from one running task to another and check that only the second task's elapsed time is written. It should also check that detaching stops the updates and that attaching again resumes them.